In the lambda-dispatched list, the logout row that `BlogArticleLambda` renders signs the user out the moment it is tapped, with no confirmation. The profile screen's own logout row asks first, so the two entry points behave differently and a stray tap here ends the session. Tapping this row should instead open the same confirmation bottom sheet as the profile screen, with matching title, message, icon, red accent and confirm label. Only confirming should log the user out; dismissing the sheet should leave them signed in.

In branch 8 of `BlogArticleLambda`, `detail` is cast to a `GlobalBottomSheetAlertState` named `showLogoutConfirm`, and `onOpenPost` is cast to the `ProfileViewModel`. The remembered click handler ignores the alert state except as a `remember` key and calls `viewModel.logout()` directly. So the state for a confirmation sheet is already passed in, but nothing uses it. That is why the row logs out on tap while the profile screen's own row asks first.

The fix is to make the click handler fill the alert state instead of acting. It sets `showLogoutConfirm.config` to a `GlobalBottomSheetAlertConfig` carrying a title, a message, `Icons.Rounded.Logout`, the red `Color(0xFFEF4444)`, and a `GlobalBottomSheetAlertAction` whose label is the confirm text and whose callback is `viewModel::logout`. The global sheet host probably shows the sheet when `config` is set and runs the action on confirm, but I should check that. I fetch the three strings with `tx` using the `profile.15e25a`, `profile.51ab7e` and `profile.608066` keys so they match the profile screen's wording and translations. I resolve them during composition, outside the `remember` block, because `tx` is called in composition here and not inside the click lambda. I want to confirm the profile screen uses these same keys, icon and colour, so the two sheets really are identical. `LogoutRow` itself does not change. The file needs imports for the logout icon and the config and action types.

A test should check three things. Clicking the row sets a non-null config on the alert state and does not call `logout`. Triggering the config's action calls `ProfileViewModel.logout` exactly once. Dismissing the sheet leaves the session in place.